The PDF invoice generator's two catch blocks report exceptions through a call with an unclear name, com.google.a.a.a.a.a.a_2.b(e). It is hard to tell what that call does, and it probably won't resolve cleanly. The error handling should read plainly and reliably print the stack trace of a failure.

Right now both catch blocks in InvoicePdfGenerator2 pass the caught exception to com.google.a.a.a.a.a.a_2.b. Its name says nothing about what it does, and the related helper and Firestore classes that use similar placeholder names like a_2 and c_2 are getting real types. I'll change both catches to call the desugar runtime's ThrowableExtension.printStackTrace(e) and add its import. That keeps the current behavior, where the stack trace is reported and the method goes on to return its path, and it means the helper can be named and found. Plain e.printStackTrace() would also work, but matching the desugar helper keeps it in line with the rest of the build, which may depend on it for older API levels.

The control flow stays the same, so the caller still gets the path back even when writing fails. That is worth a later look but falls outside this cleanup. A test should check that the class compiles against the desugar runtime and that a forced exception during generation is still caught, with the path still returned.